The screens no longer compile against the newer libGDX version the project is moving to. That version drops BitmapFont.setScale, BitmapFont.drawWrapped and the BitmapFont.HAlignment enum, so every place that scales a font or draws centred or right-aligned wrapped text breaks. This covers the World Cup screen's "group phase" heading and its button labels, plus the same patterns in other screens. The text has to look the same as before: scaled by 2, centred or right-aligned in the same boxes, and wrapping the same way.

In WCScreen the font is built from letras8.fnt and scaled with font.setScale(2). Two calls use drawWrapped with HAlignment.CENTER. One draws the translated "group phase" heading in a 300-wide box at (220, 436). The other, in the button actor's draw, draws the button's name 40 above its y, across its width. The newer libGDX removes all three APIs, so this file no longer builds.

The replacements follow the new API. Scale now sits on the font's data, so I call font.getData().setScale(2). drawWrapped is gone, and the draw overload that takes a target width, an alignment and a wrap flag does the same job. Passing wrap true and Align.center keeps the old behaviour. That swaps the import from BitmapFont.HAlignment to com.badlogic.gdx.utils.Align. I could create a GlyphLayout myself, but the draw overload is a one-line swap that leaves the coordinates untouched.

The same migration has to reach SelectScreen, GameScreen and MenuScreen. Those use the right-aligned variant for coin counts, scores and the timer, so they need Align.right. They also need the shared font's scale set back from 4 to 2 through getData(). The bare moveBy calls there also stop resolving, probably because a static import is no longer picked up, so they become Actions.moveBy. A quick visual check should confirm the heading and the button labels still centre within their boxes at scale 2. It should also confirm that long translated words still wrap, since the new draw may place the baseline a little differently.